The gallery screen compares against bare numbers in several places: the API level checks for the public Pictures directory and for the wallpaper chooser, and the "no position" check on context-menu item ids. A reader has to know what 8, 9 and -1 mean. These checks should state their meaning by name, and the behaviour should stay exactly as it is today.

Today the save-to-storage path picks the platform's public Pictures directory when Build.VERSION.SDK_INT >= 8 and otherwise builds the path under external storage. setAsWallpaper goes ahead when SDK_INT >= 9 or DeviceCompat.canUseSetAsChooser() is true. The context-menu handler checks item.getItemId() != -1, and its comment already explains that -1 is what getAdapterPosition() returns when the holder has no position. None of this is wrong, but the numbers hide the meaning. API 8 is Froyo, API 9 is Gingerbread, and -1 is RecyclerView.NO_POSITION. Swapping in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION keeps the exact same values, so every branch takes the same decisions.

I'll use the framework and RecyclerView constants rather than private constants in this class. They are the standard names and need no upkeep. RecyclerView is probably already imported because the adapter uses it, but I still need to check the import. The comments around the checks can stay as they are. I'm not touching the `assetName != ""` comparison, since that is a separate concern. There is nothing new to test. Any existing tests for saving, wallpaper and context-menu handling should pass unchanged, because the values compared are identical.